The JSON adapters import Moshi under the alias AdapterRegistry2 and use that name in their constructors. The name is unclear and hides that these adapters take a Moshi instance. Refer to Moshi by its real name so the adapters are easier to read and search.

Today MatchLiveInfoJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter with that alias. It is still Moshi, so behaviour is correct. The problem is readability. A reader has to find the import to learn what AdapterRegistry2 means, and a search for Moshi misses the parameter type. The same alias appears in many sibling adapters, including LocaleJsonAdapter, GroupJsonAdapter, StandingJsonAdapter and the apexfootball api adapters, so I'll change all of them together. Otherwise the codebase stays inconsistent.

I'll import Moshi without an alias and use Moshi in the constructor signature. Nothing depends on the alias, because Kotlin aliases are local to the file. The other aliases, JsonUtil and TypeUtils, name internal Util and Types and are a separate question, so I'll leave them as they are. Callers pass a Moshi instance exactly as before. There is no runtime change, so a successful compile of every touched adapter is the real check. Existing serialization tests should pass unchanged. I still need to grep for any remaining AdapterRegistry2 references in files I haven't opened.